The classes in astro.wheel that read and write the solar-return "rs" table have misleading names. BirthDatabaseHelper actually opens "Rs.db", and NoteRepository holds one "rs" row. Its count and delete helpers talk about "notes". Anyone reading AgeActivity or TechniqueRs is sent looking for birth data or notes that do not exist. The names should say what these classes hold.

Right now AgeActivity opens the rs table through BirthDatabaseHelper when listType is 1. It reads the first four characters of date_rs and turns them into a year with NoteRepository.parseIntOrZero. Both names are wrong. The helper opens "Rs.db", and NoteRepository is a single solar-return row object, not a repository of notes. I could just add comments, but the misleading names would still show up at every call site. Renaming the classes to RsDatabaseHelper and SolarReturnEntry fixes it where people actually read the code.

This is a pure rename, so the query, the columns and the substring parsing in AgeActivity do not change. I also rename countNotes to countEntries and deleteNotes to deleteUserEntries. That means every caller has to be updated: TechniqueRs, the onCreate comment in the helper, the Robolectric test, and probably MainActivity, which calls the delete method. The database file name and the schema version stay the same, so existing data is untouched.

The existing test that inserts an rs row and expects a count of 0 after removal should keep passing under the new names. That pins down that counting and deleting still go through the same table.